The IntegralListDetail component cannot be wired to the app's framework component. Its builder, its null-check message and every provider inside it refer to framework types and accessors by short, opaque names, such as com.jess.arms.a.a.a, integration.i, b.c.c, f() and b(). These do not match the framework's AppComponent API. It needs to accept the real AppComponent and draw the repository manager, Gson, Application, error handler, image loader and app manager from it, so the screen's model and presenter can be injected again. The sibling components need the same treatment.

Right now the Builder stores an app component typed as com.jess.arms.a.a.a and exposes it through appComponent(...). The six nested providers pull their values from it through single-letter methods. AppManagerProvider calls f() and returns an integration.i. GsonProvider calls b(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls c(). ImageLoaderProvider calls d() and returns a b.c.c, and IntegrationManagerProvider calls e() and returns an integration.d. Each get() goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is unclear what those letter names are meant to be. They don't line up with the framework's AppComponent, so the component can't be handed the real one.

The fix is a one-to-one mapping onto the named API. The app component becomes com.jess.arms.di.component.AppComponent. f() becomes repositoryManager(), typed IRepositoryManager, and b() becomes gson(). a() becomes application(), c() becomes rxErrorHandler(), and d() becomes imageLoader(), typed http.imageloader.ImageLoader. e() becomes appManager(), typed integration.AppManager. I keep the references fully qualified, as the file already does, rather than adding imports. That keeps the edit local and avoids any clash with similarly named types in the app's own packages. I considered a small adapter that keeps the letter-named methods and forwards them to AppComponent. That would only hide the mismatch, and every other component would need it too, so I map directly.

Behaviour otherwise stays the same. The build() order still checks the module first and the app component second. Each still throws IllegalStateException built from getCanonicalName() plus " must be set". So the second message now reads with the AppComponent's canonical name instead of the old one. The providers still don't cache anything; each get() re-reads from the app component and still fails fast on null with the same message. The Application provider still feeds both model and presenter. The error handler, image loader and app manager still go only to the presenter.

Some provider names no longer describe what they hold. AppManagerProvider wraps the repository manager, and IntegrationManagerProvider wraps the AppManager. I leave the class names alone, because the rest of the file probably constructs and wires them by those names. Renaming them would widen the change with no effect on behaviour. The Javadoc above the providers still refers to the old letter accessors, which is worth a look once this compiles.

The other Dagger components in com.minevo.dylife.di need the same conversion: SetPwd, PartakeBusiness and MerchantRecordDetail. Some of them also move contract imports to new packages. PartakeBusiness also renames its static newBuilder() entry point to builder(), so its callers need updating. Wherever the app's activities or fragments pass an app component into these builders, the argument type has to be the AppComponent. That should be checked across the project, along with the rest of the component files not yet converted.

A test should build this component without setting the app component and assert the IllegalStateException text names com.jess.arms.di.component.AppComponent. It should also cover the missing-module case. With a stub AppComponent, each provider should be checked to return exactly what the matching named method returns. A null from any of them should raise a NullPointerException with the non-@Nullable message. Finally, a full build through the module should confirm that the model and presenter get injected.